The order detail list builder has fallen out of step with the types the rest of the UI now uses. It still expects the older snapshot list type and item key class for its lazy lists. It hands state, scope and the retry callback to the order section and lessons entry in forms those constructors probably no longer accept. While loading, it also shows the home header content instead of the lessons placeholder label. I want the order screen to build again with the shared list and state types, show the right loading row, and keep its retry and item-key behaviour unchanged.

Right now OrderDetailBuilder takes its data as a SnapshotList from the snapshot package. In the first kind it builds row keys with IndexedKey, items with ListIndexAccessor and cards with CardItemContent. When the loading MutableValue is true, it appends HomeComposables.headerContent as an extra item. In the order branch it builds an OrderSection from the state, context, api, order and scope. For a PAID order with products that has a lesson entry, it wraps the Function0 retry in a ListItemContent. The items branch uses IndexedKey for the order item keys too.

The list builders around it have moved on. CartContentBuilder and NavGraphSetup now key their rows with SelectorLambda. They pass state holders typed as P.X_2, scopes as v4.c_2, and callbacks adapted through e4.c_2.of. The new action classes in app.ui.content take P.X_2, v4.c_2 and implement e4.a_2 as a no-argument action. Those names are unclear to me, but they are the shared contract now. OrderSection and ListItemContent probably expect the same forms, so this builder has to follow. The data list becomes the compose runtime's SnapshotStateList, which is probably what the caller creates anyway.

I could retype the fields of OrderDetailBuilder, but they are plain Objects cast at each use, and one class serves several kinds. Changing them would ripple into every constructor. Casting at the call site matches what CartContentBuilder does, keeps the fields as they are, and leaves the builder's public constructor shape alone apart from the list type. For the retry I still cast this.onRetry to Function0 and then adapt it with e4.a_2.of, so the existing callback object survives and only its wrapper changes. The loading row should show the lessons placeholder label rather than the home header. That needs a label in HomeComposables, which I still need to confirm exists or add.

The casts are unchecked until they run. If the state or scope object handed in does not actually implement P.X_2 or v4.c_2, the failure only shows when the order section is built. So I need to look at every construction site of OrderDetailBuilder and OrderSection. The row count is still read from the list size at build time while the key and accessor hold the list itself, so the list must not change size between those moments. That behaviour is the same as before. The PAID branch keeps its loop that stops on the first item with a lesson id.

A test should render an order detail with loading true and check that the placeholder label appears after the cards. It should check that rows and order items get stable keys from the selector. It should confirm that tapping retry in the lessons entry reaches the original callback exactly once. It should also check that a PAID order with products and a lesson item still shows the lessons block, and that the order section receives working state and scope.